An enveloped-data object with a KEK recipient that I have just built cannot be reliably opened with the same key until it is encoded and parsed back. Decrypting it in memory with the KEK, key id and date should return the original content, as the parsed copy does.

In CMSKEKRecipientInfo, the unwrap routines (des3KeyUnwrap, the AESWrap path and the other 8-octet-block unwrap) take the wrapped key bytes from ri.getEncryptedKey(). They also run their length checks on those bytes: exactly 40 for 3DES, and a multiple of 8 for the other block path. The doc comment says inputRecipientInfo fills encryptedKey when parsing. On a freshly built recipient, the spec bytes probably do not match what the wrap step produced, so unwrapping fails or yields the wrong key. It only works by going through DER.

I'll have every unwrap path read the encryptedKey field, for both the length checks and the cipher input. Both the wrap routines and inputRecipientInfo fill that field, and I'll update the doc comment to say so. The test should call getEnclosed on the object right after addRecipient, for each algorithm pair, before the existing round-trip assertion.